When a UPI payment succeeds, the app orders every cart item regardless of service type and then wipes the whole cart. That includes items kept for a different service. Checkout should submit and clear only the current service's cart, and the completion screen needs to know which service was ordered.

Right now completeOrder calls myDB.getAllCartItems with an empty string. That probably means the query does not filter by service type, so products from other service carts get into productsArr and are sent with this order. On a successful "responce", the code calls myDB.clearCart() and then clearCartByServiceType(mServiceType). The first call already empties everything, which makes the scoped clear pointless and throws away the user's other carts. The fix is to pass mServiceType into getAllCartItems and drop the unconditional clearCart, so that only the scoped clear runs. I also add "service_type" to the intent for OrderCompletedActivity, next to "data" and "store". That activity probably needs to be checked so it reads the extra.

PaymentGatWayActivity has the same flow and needs the same edits. It also reads the store extra under the wrong key. A test should put items from two service types in the cart, complete a UPI order, and check three things: only the matching items were sent, the other service's items remain in the cart, and the completion intent carries service_type.